DLNA playback in DlnaPlaybackManager has to keep compiling and keep reporting failures now that the calls it wraps signal context problems with an unchecked exception. A load, or any other command that hits such a problem, should still reach the stream controller as LOAD_MEDIA_ERROR and never escape as a crash.

Three methods in DlnaPlaybackManager wrap their device calls in a try block. Each one catches ContextException and passes LOAD_MEDIA_ERROR to streamController.onPlaybackError. The async callbacks inside those blocks already report LOAD_MEDIA_ERROR on their own failures. What the synchronous part throws seems to be changing. ChromecastController.loadMedia no longer declares ContextException, while startDiscovery on DeviceManager now declares it. The calls made in these try blocks probably now throw ContextRuntimeException instead of the checked type. If so, Java rejects a catch of a checked exception the body cannot throw, and even if it compiled, the unchecked exception would get past the handler.

I'm keeping each handler exactly as it is and only changing the caught type to ContextRuntimeException. That is a smaller step than making these methods declare a checked exception and pushing the handling onto their callers. I'm not widening the catch to RuntimeException either, because that would hide unrelated bugs behind LOAD_MEDIA_ERROR. I still need to check which calls in each try block actually throw the unchecked type. A test should make the context lookup fail and check that onPlaybackError receives LOAD_MEDIA_ERROR exactly once and that nothing is thrown to the caller.